The Volley error callbacks across the fragments use cryptic or inconsistent local names, such as `ee`, `error_response`, `he`, `URL` and `FIREBASE_URL`. Anyone reading the retry logic has to decode what each variable holds. The names should plainly describe their contents and follow one Java camelCase style, with no change in behaviour.

In VideoFragment's `onErrorResponse`, the `VolleyError` parameter is called `ee` and the extracted text is `error_response`. That text starts as an empty string and takes `getLocalizedMessage()` only when both the error and its message are non-null. If it contains "JSONException", the request is retried while `retryCount` is below 3. The logic is fine, but the names read poorly. The sibling TvListFragment already names the parameter `error`, and its local is being renamed from `he` to `errorMessage`. So I use `error` and `errorMessage` here too, so both handlers read the same way.

This is a pure rename. The null checks, the `indexOf` test and the retry branch stay untouched. I need to catch every use inside the callback, because a missed one would fail to compile. I also need to make sure the new `error` name does not shadow an enclosing field or variable the callback depends on, which is worth a quick check. The same clean-up covers the `URL` and `FIREBASE_URL` locals in the tab and list fragments. There is no new behaviour to test. A build plus a check that a JSONException still triggers the retry is enough.